The launcher test starts SplashActivity from a hand-built intent and only checks that the phone login button leads to LoginActivity. It should prove that the app's real launch intent opens the splash screen and that both login buttons, WeChat and phone, are visible to users.

Right now launcherShowsBothLoginButtonsAndPhoneLoginOpensLogin builds its intent with intent(SplashActivity.class). That targets the activity directly, so it never checks that the package's launcher entry really points at SplashActivity. The manifest could name a different launcher activity and the test would still pass. The name also promises that both login buttons show up, but nothing checks visibility. It only clicks phone_splash_btn and asserts the next started activity is LoginActivity.

I'll ask the package manager for getLaunchIntentForPackage on app's package name. I'll assert that its component class name equals SplashActivity, then start the activity with that same intent, so the test exercises what the launcher would actually send. After checking that nothing started on its own, I'll assert isShown() for weixin_login_btn and phone_splash_btn. I use isShown rather than a non-null lookup because a button that exists but is hidden should fail. The existing click and LoginActivity assertion stay as they are. This is a test-only change; assertTrue may need an import if the file doesn't already have it.